Some local variables and parameters have cryptic or wrongly cased names: `jo` in `RequestSender.buildErrorMessage`, `c` for the start-config callback, and `CurrencyChanged` in `MessageBuilder`. Rename them to descriptive lowerCamelCase names so the code reads clearly. Behavior must stay exactly the same.

In `buildErrorMessage`, the parsed error JSON lives in a variable called `jo`, and the two reads of "message" and "code" go through it. In the response handling, a status code of 555 fetches `Syrira.getInstance().getStartConfigCallback()` into `c` and calls `onConfigExpired()` if it is not null. Both names say nothing about their meaning. In `MessageBuilder.buildBalanceChangedMessage`, the parameter `CurrencyChanged` starts with a capital letter and looks like a type name. I'll rename them to `errorBody`, `startConfigCallback` and `currencyChanged`, and keep the types, the null check and the JSON keys unchanged.

This is a local rename only. Every use inside each method has to follow, including the `@param` Javadoc tag for `currencyChanged`, so the docs still match the signature. Java callers pass arguments by position, so the parameter rename does not affect them. No new test is needed. The existing tests for the error-message format, the 555 callback path and the balance payload's "amount" key should still pass.